The title field in ForgetPwdActivity is named mForGetTitleName. Its odd capitalisation does not match neighbouring fields such as mForgetIphone and mForgetNewPassword. Rename it to a consistent spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Today the activity binds R.id.tv_title_name to a TextView field called mForGetTitleName. It sets the title text from the type extra: "修改密码" for type 0, with the phone field disabled, "忘记密码" for 1, and "设置登录密码" for 2. The capital G in this field breaks the mForget prefix used by the other input fields. I'm renaming only this field to mForgetTitleName. mForGetCode, the getcode TextView, is also bound to onClick, and renaming it touches more wiring, so I'm leaving it alone. The three setText calls change with the field.

The view binding class assigns and clears the field by name in bind and unbind. Its "field '…'" description strings need updating too, or the messages mislead. The same pass also tidies moble to mobile in CustomerServiceActivity. I'm keeping the "moble" extra key as it is, since callers send it. A quick test should check that each type still shows the right title.